The application object holds the service and manager factories, and any screen can reach them through the shared instance. It has no equivalent place for a presentation factory or a controller factory. Screens such as the home activity that the splash opens therefore have no central point from which to get these layers. Store both factories on the application, with read and write access matching the existing ones.

Right now FangaApplication extends StoreKitApplication. It exposes a static getInstance that casts the shared instance, and it holds two fields, _fangaServiceFactory and _fangaManagerFactory, each with a plain getter and setter. Nothing on it carries a presentation factory or a controller factory. An activity that needs one would probably have to build it itself, or pass it around by hand. I'll follow the existing pattern and add two more fields, typed as FangaPresentationFactoryInterface and FangaControllerFactoryInterface, each with a getter and setter. Using the interfaces keeps the door open for swapping in test doubles, in the same way the service factory is held by its interface. The manager factory is an odd case because it is held by its concrete FangaManagerFactoryImpl type, and I'm not changing that here.

The main edge case is timing. The getters return null until something calls the setters. Whatever wiring sets the other factories, probably in an onCreate elsewhere, still needs checking so that the new ones are set before FangaHomeActivity or other screens read them. A test should set each factory and check that the same instance comes back through getInstance. It should also check that an unset getter returns null and does not throw.